The welcome overlay builds its web page address through an unclear helper, `a_2.D`, imported from `androidx.appcompat.widget`. Readers cannot tell what it does without opening it. The URL should be assembled in plain, readable code with the same result, and this screen should no longer depend on that helper.

Right now the method picks `deviceInfo`. In the branch I'm looking at, it formats `Preference.userAgent()` with `device_size=` set to the screen width and height. It then returns `a_2.D(endPoint, connector, deviceInfo)`. Other call sites with the same shape, such as the card cache paths, are also being turned into three-part joins, so `D` is probably just a three-string concatenation. Writing `endPoint + connector + deviceInfo` says that directly. It avoids an extra `StringBuilder` or `String.format`, since `+` compiles to the same thing. The `a_2` import goes away with it.

One edge case is null parts. With `+`, a null becomes the text "null". I still need to check what `D` does with null and confirm the behaviour matches. Several other files stop using the `androidx.appcompat.widget.a_2` helpers at the same time. Once every caller is gone, that class can probably be dropped, but the rest of the project needs a look first.

A test should confirm that the returned string is exactly `endPoint`, then `connector`, then `deviceInfo`, with nothing added between them. It should cover both branches of the `deviceInfo` choice.